The activities still make their network calls through a helper class with the unclear name HttpUtils_2. The app's main HTTP utility is HttpUtils, and these screens should go through it too, so there is one consistently named entry point for requests. The affected flows, such as smart agreement selection, invoices, addresses and uploads, must behave exactly as they do today.

In this activity, SmartAgreementSelectDingAcvitity, two calls go through HttpUtils_2. One is the postJson to /contract/findLegalDoc that runs when hasNoTemp is false and then leads into checkAdd. The other is the postJson to /contract/add, whose onStart lazily creates the loadingDialog. Both pass an anonymous HttpUtils_2.RequestCallback. The goal is to point these at HttpUtils. That means swapping the import and qualifying postJson and RequestCallback with HttpUtils. The URLs, params and callback bodies stay as they are. I'm not adding an adapter or keeping both helpers side by side. The call shapes look identical, so a straight rename is the smallest move.

This only compiles if HttpUtils exposes the same static postJson, post, put and get methods and a nested RequestCallback type with onStart and onSuccess(ResponseInfo<String>) overrides. That still needs a check, along with any other callback methods these anonymous classes override. The same swap has to happen in every other user: FapiaoAcvitity, LookFapiaoAcvitity, NewAddressAcvitity, LawConsultUploadAcvitity, SmartAgreementSelectAcvitity, UploadFormActivity and any remaining ones. A project-wide search for HttpUtils_2 should come back empty before I touch the old class. Tests should confirm that the findLegalDoc path still reaches checkAdd and that contract/add still shows and dismisses the dialog.